The top-five turnover list on the BMP quote screen, QuoteQuoteBmpFrag, is built on MyListViewAlmost, a near-duplicate of the library's standard MyListView. The RT, securities-server and A-share quote screens are moving to MyListView for the same list. Keeping one screen on the duplicate means two list components to maintain for the same job, and it may render or scroll differently from its sibling screens. This screen's list should use the same standard component as the other quote screens, with the adapter and data unchanged.

Today QuoteQuoteBmpFrag imports com.talrotia.library.components.MyListViewAlmost and declares topFiveListView with that type. In its view setup it casts the result of rootView.findViewById(R.id.trans_listview) to MyListViewAlmost, then attaches a fresh Top5Adapter through setAdapter. The only thing the fragment needs from the list is setAdapter, which the shared MyListView should provide. So the exact subclass matters for the cast and the declared type, not for any behaviour the fragment calls.

The plan is to change the import, the field type and the cast to MyListView, and leave the Top5Adapter wiring and the explain_layout lookup alone. I am doing the same in QuoteQuoteRTFrag, QuoteQuoteSsFrag and QuoteQuoteAShareSsFrag. If any of them kept the old class, MyListViewAlmost could not be dropped and the screens would still differ. I considered making MyListViewAlmost a thin subclass or alias of MyListView instead. That would keep two names for one widget, which is the mess this is meant to clear up, so I am not doing it.

The main risk is the cast at runtime. Whatever element the layout inflates under trans_listview must be a MyListView or a subclass of it. If that XML still names MyListViewAlmost and the two classes are unrelated, the cast fails with a ClassCastException when the fragment builds its view. The layout or layouts behind these fragments still need a look. MyListViewAlmost probably changes how it measures itself inside MyScrollView, given its name. I need to check that MyListView still shows all five rows, and doesn't just show one row or clip, when it sits inside the scroll view. A test should inflate each quote fragment and confirm that trans_listview is a MyListView with the Top5Adapter attached. It should also confirm that five rows of turnover data all render inside the scroll view.